Several test classes copy the same few lines of reflection that clear OrientationManager's last sensor reading before each test. Without that reset, a reading left over from one test rotates the mirror in the next. The reset should live in one shared place in the test helpers, so each setUp can simply ask for it and stay readable.

Right now ScreenTest and RemoteAudioTest each have a setUp that reaches into OrientationManager by reflection. It looks up the private static field nDegree, makes it accessible and sets it to -1, which means no reading yet. This matters because nDegree is static and outlives a test. Whatever orientation the last test reported would rotate the next test's mirror, so every test that builds a Screen needs the reset. The identical three lines, plus the java.lang.reflect.Field import, are duplicated across those classes, and probably more classes will need them.

TestSupport already holds the shared static helpers these tests import: idle, idleFor, idleUntil and loginThroughTypedIp. I'll add a static resetOrientation there that does the same reflection and declares throws Exception, since setUp already throws. I'm keeping reflection rather than adding a reset method to OrientationManager, so production code doesn't change just for tests. Each setUp then calls resetOrientation before loginThroughTypedIp, the same point where it resets now, and the Field imports go. The tests themselves should behave exactly as before.